The hourly background refresh is started only once per process. If a user signs out (which terminates the refresh) and then signs in again, the next dashboard does not start it, so categories and books go stale for the rest of that session. A refresh pass also needs to store every category's books correctly, each with its category and not marked as owned unless the user actually owns it. Books in the best-seller list should not show as owned either. The background tests should cover all of this, plus the push notification's small icon.

Right now the dashboard calls Configuration.syncronize only when Configuration.refreshThread is null. After Configuration.terminate the old Thread object stays in that field, so a second session in the same process never gets a new refresh. I am widening the guard to also restart when Configuration.refreshThreadRun is false. That flag probably drops when the loop is told to stop, which makes it a better signal than clearing the field, and it still leaves a live refresh alone. The existing BackgroundTest hides part of this: after terminate it calls refresh.interrupt() itself before joining. I am removing that call so the test shows that terminate alone ends the thread within the join timeout.

In WebServiceHandler, the branch that creates a new category book takes most of its fields from bookTemp, which seems to belong to the other branch, not the JSON book being stored. I am reading every field from the book JSON instead, including the cover URL nested under picture_filename. Owned and downloaded default to false, and the file name, key and section default to null. The best-seller insert currently passes true for is_owned, which would mark books the user never bought as owned. That flag becomes false.

The test should pin the outcomes. After the first pass there are three categories and books 1 and 2 are owned. Book 3 is stored with category_id 1 and is_owned false, which proves the category path stored it without ownership leaking in. A second dashboard must still reuse the same thread. After terminate, the thread must stop on its own. Then I delete all categories, sign in again and open a new dashboard. If three categories come back, a fresh pass ran; if the old thread had been reused, the table would stay empty. Waiting for a pass is needed twice now, so I am pulling the "thread is TIMED_WAITING inside sleep" check into a small helper. The test ends with terminate so nothing keeps running into other tests.

For push notifications, I am also asserting that notification 1001 uses R.drawable.iconwhite as its small icon, so the icon choice is covered along with the text. One of the ShopTest additions sets refreshThreadRun to true with a placeholder thread. Under the new guard, that keeps the dashboard from starting its own sync in that test.